The member screen crashes when its view is rebuilt while the fragment itself is still alive, for example on returning from the back stack. EventBus is set up again each time the view is created. The screen should reopen cleanly and still receive its events once.

Today `initRegister` runs from `onCreateView` and calls `EventBus.getDefault().register(this)` unconditionally. The only undo is the unregister in `onDestroy`. A fragment can have its view destroyed and recreated several times before `onDestroy` runs. On the second `onCreateView` the same subscriber is registered again, and EventBus rejects a subscriber that is already registered. So the view-creation path and the `onDestroy` path are not really paired the way the existing comment claims.

I could move registration into `onCreate` to match `onDestroy`. That changes when events start arriving relative to the view, and `initData`/`initView` ordering lives here, so I'd rather keep the call site. Instead I'll check `isRegistered(this)` before registering, and reword the comment to say the call is made on every view creation but takes effect only once. `LiveStateManager.addObserver` is also called on every view creation; whether it tolerates repeats still needs a look. A test should recreate the view twice without destroying the fragment and check that nothing throws and each event is delivered once. After `onDestroy`, the fragment should no longer be registered.